The detail screen's view binding is declared against an interface and a child-lookup helper with unclear names (u4.a_2, u4.b_2.a), and it reads its ids from R.id_2 instead of R.id. This sets it apart from what the rest of the app is moving to and makes the class hard to read and maintain. The detail binding should use the standard AndroidX view-binding contract and child lookup, with ids taken from R.id, and behave exactly as it does now: every required child is found, or the same missing-view failure is reported.

Today DetailBinding implements u4.a_2. It resolves each child through u4.b_2.a(rootView, id), using ids from R.id_2. I can't tell from the names what either helper is. The bind logic is a labelled block, missingId. Before each lookup it assigns the id variable, casts the result to the expected widget type, and breaks out on null, so after the block the id names the child that was missing. In the middle it casts rootView itself to CoordinatorLayout. A root of any other type throws ClassCastException at that point.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass: ProductDetailBinding2, LandingPageBinding and SalesHistoryBinding. ProductDetailBinding2 also stops using a nonstandard id holder (R.ViewIds) in favour of R.id. This file has the same kind of problem with R.id_2, so it needs the same treatment. Otherwise it is the one binding left on the old contract and the odd id class.

The change is mechanical but covers every lookup. The interface becomes androidx.viewbinding.ViewBinding. Every u4.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. Every R.id_2 reference becomes R.id. The explicit casts stay as they are, including the plain View lookups for line and line2. So do the null checks, the order of lookups, the id assignments before each one, and the CoordinatorLayout cast of the root. The siblings import ViewBinding and ViewBindings. Here I write the fully qualified names inline, which leaves the import block untouched. That is only a style difference, and either form compiles to the same thing. If the file imports anything under u4, that import has to go.

There is more to check than the lookups. SalesHistoryBinding renames its root accessor from b() to getRoot() when it switches interfaces, so this class probably needs the same rename. Without it the class won't satisfy ViewBinding, and callers that used b() would need updating too. The R.id_2 switch also assumes every id used here exists under R.id in the module's R class, from appBarLayout2 and bBack through tabLayout and viewPager. I need to confirm that, because a missing one fails at compile time rather than at runtime. Any callers that treat this binding through the old u4 interface type need a look as well.

For edge cases, behaviour should not change. findChildViewById still returns null for an absent id, so a layout missing any of these children should still fall through to the missing-view error with that child's id. The CoordinatorLayout cast keeps its position after clTop and before emptyState. So a layout with the wrong root type still fails there after the first eight lookups succeed, and not at a different point. I'm not adding extra validation or reordering anything, because the existing order decides which id gets reported when several children are missing.

A test should inflate the detail layout and bind it, then check that the root is the CoordinatorLayout and that each stored field is non-null and of the declared type. A second case should bind a layout missing one required child, such as viewPager, and assert that the failure names that id. If the root accessor is renamed, the test should call getRoot() through the ViewBinding type to show the interface is satisfied.